EventTracker only counts how often an event fires and drops any attributes that come with it. Callers such as public-account link tracking need to record details like the account and article IDs with an event. Tests also need to read back what an event was last tracked with.

Right now EventTracker keeps one ConcurrentHashMap from event name to count. onEvent and trackEvent both route through track. Nothing stores the key/value details a caller has, so anything beyond "this happened N times" is lost. The public-account tracker wants to attach pubAccId, articleId and similar fields and leave out the ones that are absent. The new test checks which keys were recorded for "pub_open", so it needs a way to read them back.

I'll add a second ConcurrentHashMap keyed by event name that keeps the last attribute map. The method still calls track, so counts stay consistent with the existing entry points. I'll store a copy of the caller's map so later edits to it don't change what was recorded. I'm not keeping a history, because only the latest attributes are needed. Reading an event that was never tracked with attributes returns null. Passing a null attrs map would throw, so callers should pass an empty map. A test should check that present keys are kept and missing ones are absent.